The self-detection screen no longer compiles against the current BaseActivity contract. The base class now asks for the layout through a function rather than a property. The result callback has a new name, and retry/cancel are no longer overridable hooks. The activity-result and back-press wiring also no longer type-check. Please bring this screen in line with the updated base class so the flow builds and behaves as before.

SelfDetectionActivity still overrides `layoutResId` as a property. It overrides `onResultReceived`, `onRetry` and `onCancel`. It passes `CallbackDispatcher(this, 25)` straight to `registerForActivityResult`, and it passes `EventHandler(this, 26)` directly as the `onBackPressed` lambda. The sibling activities (SelfInfoActivity, SelfDetectionResultActivity, CancerDetailActivity, CancerAppointmentActivity) are moving to the same new contract. That contract uses `getLayoutResId()` as a function and `onResultCode(requestCode, resultCode)` as the result hook. `onRetry`/`onCancel` become plain methods with no `override`. I'll follow that pattern exactly so every screen matches.

For the launcher, I'll pass a method reference, `CallbackDispatcher(this, 25)::onActivityResult`, instead of the dispatcher object. This probably means the dispatcher no longer implements the callback interface itself. I'll rename the field to `resultActivityLauncher`. Any callers that launched via `resultLauncher` still need a look. The back-press callback becomes a lambda that builds the `EventHandler` and invokes it with the callback as receiver. Behaviour should stay the same: a result still calls `setResult(DEFAULT_RESULT)` and `finish()`, and the request codes 25, 26 and the click id 7 stay unchanged. A test should check that a returned activity result finishes the screen with DEFAULT_RESULT. It should also check that back press goes to the handler rather than simply finishing.